The task queues each take their own element type for what is really the same kind of payload: a type byte plus a byte buffer. Because of this, work cannot pass between queues or reach the shared handler without conversion. The runner should accept and dispatch the one common message type that the rest of the codec uses.

Right now `TaskQueueRunner.enqueue` takes an `Item`, and the dispatch loop casts each `Vector` element back to `Item` before handing it on. The sibling `TaskQueue` does the same with `Task`. Elsewhere, `StateBuffer` and `BlobDecoder` duplicate that payload shape. I am folding these into a single message class. The runner's parameter and cast have to follow it, otherwise the untyped `Vector` would accept a message and then fail with a `ClassCastException` on the read side. I am retyping the element rather than adding an adapter, because an adapter would keep the duplicate types alive. I am also adding the `app.codec.Static` import that the other moved files take; whether anything here uses it still needs a look.

Behaviour otherwise stays the same. `indexHolder[0]` stays 0, so elements leave in FIFO order. Each element is removed before dispatch, so one that throws is dropped. The read after `clears()` still throws a `NullPointerException`. Every caller of `enqueue` must now pass the new type, and the handler's dispatch method probably needs the matching signature, which I need to check. A test should enqueue several messages while the handler is active and confirm that the same instances are dispatched in insertion order.